The banner ad still uses the old ad-item accessors: its platform name comes from the placement/config path, and it loads through `AdLoader.loadAd`. The loaded item now exposes its platform through slot, host and partner, and the loader entry point has been renamed. Banner should line up with the other ad formats so it compiles and reports the correct platform.

In SABannerAd, getPlatformName reads bannerAdWrapper.getItem().getPlacement().getConfig().getPlatform().getName() inside a try. Any exception, including a null wrapper, returns "-1". The load path calls AdLoader.loadAd(slotId, uuid, AdType.Banner, callback). The ad item model now reaches the platform through getSlot().getHost().getPartner(). The express feed, reward video, splash, interstitial and native classes all move to that chain, and the reward video and splash files now import AdLoader from the core package. The banner class therefore has to follow, or it won't build against the new item and loader.

I keep the try/catch returning "-1" so a missing wrapper or an empty link still gives the old fallback, and only swap the accessor chain. I rename the call to AdLoader.load and leave the arguments as they are. I still need to check this file's AdLoader import, and confirm that load accepts the same parameters.

A test should pin two cases: "-1" when nothing is loaded yet, and the partner's platform name once an item exists.